On the "my recommendation records" screen, the list cannot be refreshed or paged. Pulling is turned off, so users can neither pull down to reload the latest records nor pull up to load older ones. When a load fails, the dialog closes and nothing else happens: the user gets no error, and a failed page load still counts as loaded, so the next attempt skips that page. Users should be able to pull in both directions, see a short message when loading fails, and retry the same page.

Right now the fragment sets the PullToRefreshListView mode to DISABLED, so onPullDownToRefresh and onPullUpToRefresh can never fire, even though the fragment registers itself as the refresh listener. Switching the mode to BOTH connects both gestures to the handlers that already exist. I'd rather do that than add buttons or auto-load on scroll. Pull-up already appears to advance pageIndex before requesting the page. Today's failure callback only dismisses mDialog, so a failed page leaves that index advanced. Once paging is actually reachable, that becomes a real bug.

In onFailure I step the fragment's pageIndex back by one, but only under two conditions. The page that failed must be greater than zero, so a failed first-page or pull-down load never goes negative. And the fragment field must still equal the page this callback requested. That second check keeps a slow stale failure from rolling back an index that a newer request has already moved. The field is qualified with MyRecommendRecordFragment.this because the callback's pageIndex, probably a final parameter, shadows it. Rows already on screen stay where they are.

Users also need feedback, so I show a short Toast with the server's msg, falling back to "加载失败" when msg is empty. That needs a Toast import. The call is guarded with a null check on mActivity in case the fragment has detached. I should still check that the list's refresh-complete state is reset on failure elsewhere, or the spinner may hang. A test should confirm that after a failed pull-up, pageIndex equals its value before the pull. It should also confirm that a failure at page zero leaves the index unchanged.